LoginHelper exposes many overlapping entry points for the same login gate and for opening phone binding, such as checkLogin, needLogin, shouldIntercept, showPopupIfNeeded and startBindPhone. Callers pick different names for the same behaviour, which is confusing and error-prone. The API should be consolidated into one consistent set of names, and every call site updated.

In this mic user view, tapping bindPhoneMic or bindPhoneMicTip calls LoginHelper.startBindPhone(context, "voice_mic", imRoomId ?: "") when isSelfUser() is true. For anyone else, the tap toggles the tip instead: it becomes VISIBLE on the mic view and GONE on the tip itself. The login-gate calls across the codebase are being unified, with interceptIfNotLogin replacing the interception calls and needLogin() replacing the mask checks. As part of that, the phone-binding launcher is renamed to openBindPhone, so startBindPhone probably goes away and this file has to follow.

This is a pure rename, so both call sites keep the same arguments and the same isSelfUser branching. Nothing else here should move. I'll also grep for other remaining startBindPhone callers so the build doesn't break. A test should check that a self-user tap on either view still opens phone binding with source "voice_mic" and the room id, or an empty string when it is null. It should also check that a non-self tap still only toggles bindPhoneMicTip.